On a regulation row in the inspection form, choosing the Info answer does nothing useful today. It should let the inspector write a note without a deficiency type, keep that note, save the answer, and show Info still selected when the inspection is reopened.

The fragment's click handler already has an info branch. It saves the tab and calls showAddDeficiencyDialog with the info flag set to true. But RegulationViewHolder only attaches onNoListener to rbNo, so tapping rbInfo never reaches that branch. The bind switch handles stored values such as 3 and 0 but has no case for 4, so a saved Info answer would not come back checked. setEnabled also leaves rbInfo out, which means a read-only row could still take an Info tap. The fix in the view holder is to give rbInfo the same click listener, check it for value 4, and enable or disable it along with the other answers. I would not add a separate listener, because the fragment already tells the two cases apart by the view that was clicked.

The test should answer Info on 3.2 and check that the dialog hides tvDeficiencyName. It should then confirm a note and check that a second deficiency row holds that note. Finally, after leaving, it should check that field 3.2 stores "4" and that rb_info is checked when the inspection is continued.